The chart's selection bubble is driven through short, meaningless method names on the bubble layout, so the code that sizes, anchors, points, refreshes, shows and dismisses it is hard to read and maintain. I want these calls to use descriptive names while keeping the same behaviour.

When a bar is selected, the listener hides the bubble subtitle if needed. It then makes five calls on mBubbleLayout: E0 with the chart's width and height, r0 with targetEndX and targetEndY, t0 with HnBubbleStyle.ArrowDirection.BOTTOM, then p0 and I0. In onNothingSelected it clears mSelectedEntry and calls I(), then posts a delayed runnable so the hide animation can finish before the bubble goes GONE. Nothing is functionally wrong. The problem is that the purpose of each call can only be guessed from its arguments and its place in the sequence. From that, I read the calls as: fix the bounds, set the anchor, set the arrow direction, refresh the layout, show, and dismiss.

I will give the bubble layout clear names: setFixedPosition, setAnchorPosition, setArrowDirection, refreshLayout, show and dismiss. I will call those at both sites and keep the order and arguments exactly as they are. I want clear names on the class itself, not comments at each call site. The layout class has to change too, and any other callers of the old names still need a look so nothing stays on the old API. A test should check that selecting a bar still anchors the bubble at the target point with a bottom arrow and shows it. It should also check that deselecting dismisses the bubble and only sets it GONE after the delay.